Network callbacks in the VAS screen can finish after the user has left the screen. When that happens the app crashes, either while handling the response or while showing the retry dialog, because the fragment is no longer attached. Leaving the screen mid-request should never crash the app.

In VasFragment, the callbacks for callCheckApi, callSubscribeApi and callUnSubscribeApi run whenever ApiHelper.makeRequest returns. On an error they call requireActivity().retryAPIDialog, and requireActivity() throws if the fragment has already been detached. The success branch in the check call only tests response != null, then goes on to touch UI and fragment state. In every case the cause is the same: async results arrive after navigation away. I'll gate the check response on isAdded, so a late response is simply dropped. I'll switch the three retry dialogs to activity?.retryAPIDialog, so a detached fragment shows nothing instead of throwing. That matches the activity-nullable style being applied to the other fragments' retryAPIDialog calls.

Edge cases to keep in mind. A late error just means no retry dialog, which is acceptable. The non-200 toast inside the success branch is now also skipped when the fragment is detached. Whether callSubscribeApi and callUnSubscribeApi need the same isAdded gate on their success paths still needs a look. A test should start a request, detach the fragment, then deliver a response and, separately, an error, and assert that neither causes a crash.